When a saved answer is reopened from history, its images do not reliably appear as they did live. Their risk-check result is not part of the saved image data. The restored answer should show exactly the images that passed the risk check, and no others.

Today, loading a history entry parses `history.namiPic` into `vm.imageList` and then moves on to the answer text. The risk result of each `Image` is not in its JSON, so every restored image keeps whatever default `riskResult` has. The page therefore cannot tell which thumbnails to show. The history row does carry `picRiskPassResult`, which is the JSON of an `AiImageRecord`, and its `passed` list names the image paths that passed. I can set each image's `riskResult` to 1 when its `url` is in that list and 0 otherwise. Rewriting the saved image JSON to include the result would not help rows that are already stored, so I read the record instead.

If there is no record, `passed` is empty and every image is marked 0, so none shows. The match is an exact `url` comparison. After marking the images I call `vm.updateImageInfo(false)` so the image state is rebuilt from the marked list. I still need to confirm what its `false` argument does in the history path.

A test should open a saved row with two images and a record that passes only one of them. It should then expect one thumbnail.